The detail screen for emergencies is hard to read. Its locals are named like getter calls (getName, getDetails, getImage, getChild_details), so at a glance they look like method calls. The pager callbacks take meaningless parameters (arg0, arg1, arg2), and the button-theming helper is called checkThemeSelected_2, which says nothing about what it does. I want clear, descriptive names throughout the screen and matching names in the sibling screens. Behaviour must not change: same titles, same texts and images, same button styling. The point is to make the code easier to maintain.

Right now the fragment reads the "getName" argument into a local also called getName and uses it for the toolbar title. displayMetaInfo does the same with data.get(position).getName(). In the pager adapter's page creation, getDetails, getImage and getChild_details hold the adult text, the image name and the child text. The adult and child button listeners capture them. Each time you read getImage(...) you have to check whether it is a call or a variable. That ambiguity is the whole problem here. None of the logic is wrong.

I'll rename by meaning, not by source. getChild_details becomes childDetails. getDetails becomes adultDetails, because on this page it is the adult text and it sits next to the child text. A plain "details" would be ambiguous, and it would be confusing alongside the TextView already called details. getImage becomes image, and the two name locals become name. In the page-change listener, onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. Those are the ViewPager callback semantics, and parameter names don't affect overriding. onPageSelected's own position parameter sits in a different method, so it doesn't clash.

checkThemeSelected_2 becomes checkButtonThemeSelected, because it sets the background on two Buttons. I could fold it into a shared checkThemeSelected, but that risks changing behaviour. The doc comment above it notes that an unmatched theme leaves background at 0, and setBackgroundResource(0) then strips the buttons' background. A rename keeps that exactly. This screen has one call site, from instantiateItem with btn_adult and btn_child. It is public, though, so I still need to search the project for other callers before renaming.

The argument keys stay as they are. Emergencies_main puts "getName", "getImage" and "getDetails" into the bundle, and this fragment reads "getName" and "position". Its comment says a key renamed on one side needs the same change on the other. So I rename the variables that carry the values and leave the string keys alone. The same applies in firstAidTips_main, where "getDetails" and "getImg" stay as keys. For consistency I apply the same style to the sibling fragments: the locals in Emergencies_main and firstAidTips_main, the listener parameters in Trivia_main and Safetykit_details, and the cryptic ttd, i, vp and f in Trivia_main. Those get detailsView, imageView, pageTransformer and fontSize.

There are edge cases to keep intact. The check on the child text still compares the renamed childDetails to the empty string. Empty still leaves the child button hidden and the adult button at its layout visibility. The child listener still loads the fixed "emergencies_choking_child" drawable, not the captured image. The adult listener restores adultDetails and image. All captured locals stay final, because anonymous listeners need that. I also have to make sure no new name shadows a field. name, image and adultDetails are locals inside their methods, but onPageScrolled's new position parameter now also shadows the fragment field position, though its body is empty.

A test should pin behaviour, not names. Opening an entry still titles the toolbar with its name, and swiping updates the title through displayMetaInfo. The adult text and image show first with the adult button underlined. Tapping child swaps to the child text and the fixed image, and tapping adult restores both. With the saved themes, both buttons get the expected background. A compile of the whole project also confirms that no caller of the old method name remains.